When the wallpaper reloads the saved path of the first photo, any file whose extension is not exactly three characters long breaks. For example, ".jpeg" or ".webp" lose characters, and a short extension keeps junk. The stored path should come back exactly as saved, whatever the extension's length, so the chosen photo still loads.

Right now the loader opens "pathcf1", reads once into a 300-char buffer and builds filePathSeleccionFoto1 from the whole buffer. The unfilled slots stay '\0', so the string carries padding. To strip it, the code finds the last '.' and keeps everything up to that index plus 4. That assumes a three-letter extension. ".jpeg" becomes ".jpe", and anything shorter than three letters drags NUL padding along. The fix the code points at is to stop guessing: keep the count that isr.read returns and build the string from only those characters. A non-positive count means nothing was read, so I use an empty string, and then lastIndexOf('.') returns -1 and the existing "return false" path still handles it. The fixed-length substring goes away.

One edge remains: a single read still caps the path at 300 characters, as before. Tests should write paths ending in ".jpeg", ".png" and ".jpg" to pathcf1 and check that each comes back unchanged. An empty file should make the load return false.